Every catch block and Rx error handler in the legacy and shared code reports caught exceptions through the legacy utils `Logger`. That name does not say what the class is for, which is reporting swallowed failures. Callers should reach that reporting under a name that states its purpose, with logging behaviour left as it is across the codebase.

In the video programs view holder, the image loader's subscribe passes `Logger::logException` as its error callback. The page-change setup also wraps its work in a try/catch that calls `Logger.logException(th)`. Other classes follow the same pattern: popup menus, formatters, the Retrofit client, the paging recycler view, use cases, view models and repositories. In each of them the exception is swallowed locally and reported. The class name `Logger` hides that. I'm going to point each call site at `ErrorReporter` in the same package, keeping the `logException` member name so the method reference and the lambdas still resolve the same way.

I could keep a `Logger` alias or typealias so the rename lands in stages. But the calls are mechanical and spread across many files, and a leftover alias would just keep the old name alive. What still needs a look is the utils class itself, and any Java callers or remaining imports in files I haven't touched. Everything has to compile with no stray `Logger` references. Behaviour stays the same, so existing tests should pass unchanged. If a test already checks that a swallowed exception is reported, it should now check the report goes through `ErrorReporter.logException`.